The scanner widget's barcode callback is being renamed: the interface becomes BarcodeScanListener and its method becomes onBarcodeScanned. The stub that forwards scans from the bill payment screen to its view model still uses the old names, so it no longer compiles and needs to follow.

This class implements EditTextScannerWidget.OnBarcodeScanListener and overrides onScanFinished(String code). It treats its listener as FragmentPaymentBillBindingImpl, reads that binding's mViewModel (a BillViewModel) and passes the scanned code on to it. If no view model is bound, the code is dropped. The widget's interface is now BarcodeScanListener, and the binding's mCallback6 field is already declared with that type. Once the interface is renamed, the old implements clause and the @Override on onScanFinished will fail to compile. So I change the implemented interface and the method name to onBarcodeScanned and keep the body exactly as it is.

I could keep the old interface as an alias instead, but the binding field has already moved to the new type, so a plain rename keeps everything consistent. The null view-model path and the cast are unchanged. Other implementers of the widget's callback probably need the same rename and still need a look. A test should check that a scan raised by the widget reaches BillViewModel through onBarcodeScanned, and that nothing breaks when no view model is bound.